The shared UI-constants holder is still called by the vague name Resources, while other code in the project already refers to it as UiResources. OptionFlag has to match that naming so the references stay consistent and the project builds against the renamed holder.

In OptionFlag, the config-loading block sets Resources.WHITE from WinduMIDlet.dataStore.convertColor(16777215), then copies that value into Theme.getInstance().backgroundColor. Other files, including BrowserPage, ListEntry, NodeList and SmsSender, are moving their fonts, commands and dialogCommands references over to UiResources. Once the class is renamed, the old Resources.WHITE reference here no longer resolves, so OptionFlag has to follow.

The fix is purely a rename. I point both the assignment and the read at UiResources.WHITE and keep the same color argument and the same order, so the theme background still receives the converted white. I don't keep an alias or a forwarding Resources class, because other files are switching to the new name directly and two names for one holder would be confusing. I still need to search for any remaining Resources references elsewhere. The main check is that the project compiles. After that, a test should confirm that Theme's backgroundColor equals UiResources.WHITE once the config is read.